In the trade self-test, the local holding the server's player list is named testPlayers. That name is misleading: the list is the server's real player list, which the test borrows for a while, and not a list the test owns. Rename it to match what it holds, so readers don't think the cleanup works on a private collection. Behaviour must stay exactly the same.

The self-test fetches two private fields of PlayerList through reflection: the UUID index, kept as index, and the player list, kept as testPlayers. It adds seller and buyer to both, runs the trade checks, and in the finally block calls Trading.forget on both players and removes them from the list and the index. The name testPlayers suggests a list the test made itself. In fact it is the live list the server uses for lookups by name. That matters, because the finally cleanup is the only thing that restores the server. Calling it players, next to index, shows that both belong to the server and both must be undone. Other files are getting the same treatment, with vague locals such as tags, x, m/f and fg/mg renamed for clarity, so this fits that cleanup.

This is only a rename of the local at its declaration, the two add calls and the two remove calls. No logic, field names or reflection strings change. I need to check that no other local named players exists in that scope. The existing self-test should still log its pass line, and that is enough to confirm nothing changed. No new test is needed.